This auto-assistance data source still uses the old request-preparation step, the old error-body parser factory and the lambda-style CrashReporter logging. The sibling services have moved to the shared replacements. It should use the same current helpers so it builds and behaves like them.

Right now the wrapper calls prepareRequest() and errorBodyParser() before the try, then runs block(). On an HttpException whose error body fails to parse, it logs code, message and body through CrashReporter.log { ... } and then calls logException, but only when the parse failure is a JsonSyntaxException. The other services, such as DownloadFileService, VariablesService and DuitNowNadRepository, are switching to reading application and taking jsonConverter as the parser, and to CrashReporter.logMessage. This file has to follow, or it will drift from them and probably stop compiling. Why a bare application read counts as preparation is unclear to me. I keep it in the same place so the ordering and the comment stay true.

I keep both steps outside the try, so anything thrown there still escapes rather than becoming a DomainError. The parser is still read once per call. I need to check that jsonConverter can be assigned to the explicit ErrorBodyParser type here. The log string is now built eagerly, but only inside the isJsonError branch. Tests should cover two cases. A malformed JSON error body should produce logMessage followed by logException. A parse-stage exception of any other kind should log nothing.